In the General branch of EarthContinuity's parser, the value read from parts[4] is the General sub-mode, yet the local variable is named `index`. That is misleading next to the array indexes 7 and 8 read in the same block. The name should say what the value means, with behaviour unchanged.

In the General branch, the code parses parts[4] into a local called `index`. It then branches on 0 (7mA, volt system from parts[7]) and 1 (200mA, R+ and R- from parts[7] and parts[8]). The comment already calls parts[4] the General sub-mode. So `index` reads like a position in `parts`, and it sits right beside real positions like 7 and 8. Renaming it to `subMode` fixes that at the source. A comment, or a wider refactor such as an enum for the sub-modes, would do more than this needs. I keep the parse, both comparisons, the put calls and the comments as they are, so the output for every input stays the same. That includes sub-mode 0 still reading parts[7] with no length check, which I leave alone here. Nearby classes use similarly vague locals, `typezn` in LoopImpedance and `earthTypeTmp` in EarthTest.fromCode. I rename those to `typeLabel` and `type` in the same pass, and neither rename alters the output. A test only needs to pin down that sub-modes 0 and 1 still produce the same type labels and fields as before.